ActionHandler.isCellSet keeps its own copy of the rule for reading a cell of a grid entity (kind 170), with its own bounds check and index arithmetic. That copy can drift from how the engine reads cells elsewhere. It should answer exactly as the engine's own cell lookup does, so the two cannot disagree.

Today isCellSet returns false when row is outside 0..values[0] or col is outside 0..values[3]. Otherwise it indexes the int array in refs[4] at values[2] times (row * values[3] + col) and tests that entry for non-zero. The comment ties this to where the grid constructor reads a cell. GameEngine.indexAt probably already does this lookup for the engine. Keeping a hand-written duplicate here means any fix to the layout or bounds has to be made twice.

I'll have isCellSet just call GameEngine.indexAt(col, row, grid) and test the result for non-zero. I'll also reword the comment to say a cell "has an area" and point at indexAt. I still need to check that indexAt handles out-of-range col and row the same way, returning zero rather than throwing, and that it reads the same array slot. If it does, callers see no change. A test should cover in-range set and unset cells and indices just past each edge and below zero.